The HTTP success callbacks across the app name their response parameter `data`, so the body ends up read as `data.data`, which is confusing. Other unclear names appear alongside it, such as `adapter1`, `dialog2` and `senCode`. Rename these to clear names so the code is easier to read, without changing any behaviour.

In RequestChatPriceCallback, `onSucceed` takes an `HttpBaseData<UserPriceApi.Bean>?` called `data`. It returns early on null, then reads `data.data` into `price` and into `viewModel.chatPrice`. The envelope and its payload share a name, which makes the code hard to follow. I am renaming the parameter to `result`, so the payload reads as `result.data`. The null check, the assignment to `chatPrice` and the plat_scale arithmetic that follows stay exactly as they are. Because it is an override, only the parameter name changes, not the signature, so callers are unaffected.

The same rename applies to the other `HttpCallback` overrides, such as the wechat dialogs and QinMiDuRuleViewModel. Any comment that mentions `data.data` has to follow the new name. The other unclear names change along with it. The `senCode` call becomes `sendCode`, and the view model's method probably has to be renamed to match. No behaviour changes, so the test is simply that the project compiles and that a null response still leaves `chatPrice` unchanged.